Each SDK's getInstance rebuilds the shared static restUrl step by step: host, then port, then context. A request running concurrently on the existing instance can read a half-built address such as one with no port. Requests should only ever see a complete URL, old or new.

Today getInstance in EbContentSDK writes the static restUrl field several times. It first sets "http://" plus the host, then appends the port, then the context name. The method is synchronized, but the request paths that read restUrl probably are not. After the first call creates the instance, later calls keep rewriting the field while other threads may be issuing requests against it, so they can pick up an intermediate value. I don't want to synchronize every reader. Instead I'll build the URL in a local named restUrl and publish it with one write, EbContentSDK.restUrl = restUrl. Because the local shadows the field, that final assignment has to name the class explicitly.

The instance-once logic and the default fallbacks stay the same. Whether the field needs volatile for cross-thread visibility still needs a look. The same pattern repeats in MapSDK, AccountSDK, TokenSDK, the Mcard SDKs and the others, so each gets the identical change. A test should hammer requests while another thread calls getInstance with varying ip, port and context. It should assert that every observed URL is either the full previous address or the full new one, never missing its port or context.